Method calls through the OPC UA client only handle text. Every input argument is parsed from its string value, and every output argument is turned into JSON. That works for operator-issued calls, but it gets in the way of the FileType operations (open, read, write, close and so on). Those need to pass native values such as a file handle or a mode as an Integer, Long or String, and they need the returned handle or data back as the actual object. Internal callers should be able to pass and receive raw values, and the existing text-based behaviour should stay as it is.

Today `OpcuaMethodCallExecutor` builds each input `Variant` in `argumentToVariant` by handing `argument.getValue()` to the address space's data type converter through `parseVariant`, with the argument's data type id resolved by `toNodeId`. On the way back, `parseCallResult` copies the output argument definition and sets its value to `serializer.toJson(value.getValue())`. So the only way in is a string and the only way out is JSON. The FileType calls are the problem. Their handles are numeric, and their payloads need to stay as objects. With the current code they would have to be printed to text, parsed again, and the results decoded back out of JSON. That is wasteful, and it risks losing type information.

I want an opt-out on both sides without changing the default. For inputs, `MethodArgument` needs to carry a raw value next to its text value, which probably means accessors for it on that class. When the raw value is non-null, I wrap it in a `Variant` and let `getDataTypeConverter().convert(...)` coerce it to the declared data type. I use `convert` and not `parseVariant` because the value is already typed, and an Integer given for a UInt32 handle should just widen or narrow correctly. When the raw value is null, the existing `parseVariant` path runs exactly as before. The null check decides the path, so the text path stays the default.

`convert` throws the checked `DataTypeConversionException`. I wrap it in an `IllegalArgumentException`, keeping the message and the cause. A bad raw value is a caller error, the same kind of failure as unparsable text, and I don't want the signature of `argumentToVariant` to grow a checked exception that callers of the executor would then need to handle.

For outputs, `parseCallResult` gets a `parseResponse` flag, taken from `request.isParseResponse()` at the single call site in the loop over `outputArgumentsDefinitions`. When the flag is true, the JSON serialisation stays as it is. When it is false, I put `value.getValue()` on the copy with the raw setter and leave the text value unset. It still works on a copy of the definition, so the shared definition keeps no value in either mode. The request class probably needs the flag, and it should default to true so that existing callers and JSON deserialisation keep parsed responses. That needs a check where the request is built and deserialised.

Alongside this, the stack imports move from `org.opcfoundation.ua` to `com.galbevo.ua.stack` for the builtin types and core classes such as `Variant`, `NodeId`, `Argument`, `CallMethodRequest` and `Identifiers`. This has to happen consistently across the client module: the attribute reader, the subscription listener and the model classes all switch over together. Anything still importing the old packages would no longer compile against the new stack, so I need to sweep the remaining files too. `MethodResponse` carries a `StatusCode` from the new package as well.

Tests should pin down the following. With a raw Integer for a UInt32 argument, the request goes out as a converted UInt32 variant and not as a parsed string. With a null raw value and a text value, the behaviour is unchanged. A raw value that cannot be converted surfaces as an `IllegalArgumentException` whose cause is the conversion exception. With `parseResponse` false, each result argument holds the raw object and no JSON text. With the default, the JSON output is the same as today. A further case should check that an absent `outputArgumentsDefinitions` still produces an empty result list in both modes.